The static setters and the reset method of class i_2 run without coordination. When several threads update the stored strings while another resets the state, the fields and f_4 can end up partly cleared or partly overwritten. Updates and resets should behave as whole, ordered operations.

Today b, c, d, e and f each assign one static string field with no locking. h clears f_4 and then assigns "" to a, b and the other fields in turn, also without a lock. A thread that calls a setter while h is running can slip its write into the middle of the reset. The result is a state that neither caller intended, and the writes carry no promise of being seen by other threads. The doc comments pair setters with fields and getters in a way that is unclear, so I keep the field each method writes exactly as it is.

I'll make every setter and h static synchronized, so they all take the class lock and never interleave. Marking the fields volatile would fix visibility but would not make h atomic against the setters. Whether the getters and g, which builds a c_2 from a through e, also take the lock still needs a look. If they don't, a snapshot could still mix old and new values. A test should run setters and h concurrently and check that f_4 and the fields never show a partial reset.